The shared-preference access used by the refresh delegate and other callers is scattered across ad-hoc getter/setter methods with inconsistent names, such as getCurrentCreditScore and isCardShipmentDismissed. I want the stored profile settings exposed as one coherent set of named properties. Call sites should read and assign them directly, with no change in behaviour, so the preferences are easier to find and maintain.

Right now shouldFetchFullProfile calls getCurrentCreditScore, setPreviousCreditScore, setCurrentCreditScore and getPreviousCreditScore on sharedPrefDelegate. Elsewhere callers use isCardShipmentDismissed, hasSimulationPreference, isRemoteConfigOverrideEnabled and similar names that don't match each other. I'm moving these onto a ProfileSettings interface where each setting is a Kotlin var backed by shared preferences and read fresh on every access. The score logic here becomes plain property reads and assignments. I keep the method-per-setting style out, apart from setNewUser, because it is exactly where the drift in naming came from.

The semantics have to stay identical. The previous score is overwritten only when a non-null creditScore differs from the stored current score, and the old current value is copied before the new one is written. Because every property read goes back to preferences, reading currentCreditScore before assigning it still captures the prior value. The other call sites need the matching renames: the simulation gate, the dashboard card-shipment checks and the dev tools switch. Tests should pin that an unchanged or null score leaves both stored values alone, and that a new score shifts current into previous.